The browsing-history list and the loan-application list show nearly the same row: product logo, name, short title and date. The application list also shows the highest amount. Today each list has its own adapter and its own row layout, each with its own view IDs. Any fix or styling change to the shared row has to be made twice, and the two copies drift apart. The two lists should share one row and one body of row-filling code. The application list should still show the amount, and taps should behave exactly as they do now.

ScanRecordAdapter inflates item_scan_history_row and binds logo, name, title and date through historyRow* IDs. ShenQingRecordAdapter is a separate MyBaseAdapter that inflates item_apply_record_row with applyRow* IDs. It repeats the same Glide call, title fallback and date handling, and adds the maxMoney line. The amount is rounded half up to a whole number, comma-grouped, and set to empty when maxMoney is null. The only real difference between the two is that amount. Both report the tapped position, and ShenQingRecordAdapter has its own OnItemClickListener field.

I'll keep one row layout that includes the money TextView. I'll have ScanRecordAdapter bind it through a protected setMoney hook. By default the hook hides the view, because history shows no amount. ShenQingRecordAdapter then extends ScanRecordAdapter and only overrides setMoney with the existing rounding and formatting. The alternative was pulling both into a new abstract base. With only two adapters, a subclass with a single hook is less code, and the history adapter already holds all the shared binding. The override must set empty text on a null maxMoney rather than leave stale text, because rows are recycled. Since the subclass overrides setMoney without calling super, the base class's GONE never runs for its rows, so it never needs to be undone. I also need to check that nothing else refers to the old applyRow*/historyRow* IDs or the two old layouts before I drop them, and that click handling in the subclass relies on the inherited listener.

The tests in RecordsTest look up rows by ID, so they switch to recordRowNameTV and recordRowLL for both ScanRecordActivity and MyShQActivity. They should keep checking the same names in the same order. They should also check that tapping history row 1 opens ProductDetailActivity with productId "3". For the application list, tapping each of the three rows should still produce the lender, market and app intents.